The IronSource rewarded-video runnables do not compile against IronSourceAds. They refer to RewardedVideoController as if it were top-level, call a listener method by a name it does not have, and use an adapter constant that does not exist. The adapter-state updates for rewarded video need to reach the listener correctly again.

RewardStartRunnable holds a RewardedVideoController by its bare name. That class is nested inside IronSourceAds, so from another file in the package it needs qualifying as IronSourceAds.RewardedVideoController. The runnable also reads owner.ads, and the controller probably has no such field yet, so I am adding an ads reference to IronSourceAds.this in both RewardedVideoController and SdkController. The call passes IronSourceAdapter.valIronSourceLoading. Elsewhere the code uses ironSourceIndex as the adapter slot, so the rewarded paths should use it too and stay consistent with banner and interstitial.

The same rename has to land in RewardSuccessRunnable, RewardFailRunnable, RewardHideRunnable and RewardRetryRunnable. The listener calls onAdAvailabilityChanged and onBannerShowing become updateAdapterState and configure, which I am assuming are the listener's real method names; I still need to confirm that. The comments that name valIronSourceLoading get reworded. The rewarded type code 1 and the true/false availability values stay as they are. A test should check that start and success report ironSourceIndex, type 1, true, and that fail reports false.